On devices below Android 6.0 the launcher screen never moves on, because the startup switch request only starts after the permission prompt, and that prompt does not exist there. A failed switch request (for example, no network) also leaves the app stuck on the launcher. Startup should always continue to a splash or the main screen.

Today `LauncherActivity` calls `requestPermissions` only when `Build.VERSION.SDK_INT >= 23`. I assume that `RequestManager.requestOFF` is reached from the permission result path, though I should confirm that. Below 23 nothing starts it, so the launcher just sits there. The fix is to start `requestOFF(this)` directly in an else branch, since those permissions are granted at install. I won't fake a permission result. `onOffFail` only logs, so a network error also leaves the user stranded. I'll have it call `skipToMainActivity()`, treating a failure as "switch off" instead of retrying. In the permission result loop, once a denied permission sends the user to settings and calls `finish()`, the loop keeps going over the remaining results. It could open settings again, so I'll break out there.

Tests should check three things. A call to `onOffFail` after a success starts `SplashTencentActivity` and sets COOPEN to 3. With SDK_INT forced to 22, setup alone starts `SplashJrttActivity` and the launcher is finishing. I also want a check that `Tool.getRandomNum(0, 1)` returns both bounds.